When the notice list request returns no data, or a list that comes back empty or missing, the pull-to-refresh spinner on the stock bar notice screen never stops and the empty state never shows. Every response should end the refresh and update the list or empty view.

Right now onNetWorkData is the only thing that stops binding.refresh and toggles binding.emptyLayout.emptyLayout, but some paths never reach it. In the branch that converts each item with convertToDataDTO, the call sits inside the inner block around the loop. That block is probably a null or empty check on bean.getData().getList(). When that check fails, nothing is delivered. The outer condition also has no else, so when it fails (probably a null bean.getData()), the callback returns silently and the refresh hangs.

I'll move the onNetWorkData call out of the inner block so it runs after the loop whether or not anything was added. I'll also add an else on the outer condition that passes null. The other branch already hands a possibly null list to onNetWorkData, so I expect it treats null as empty. I still need to confirm that it does, along with how it handles page > 1. A test should cover a null list and null data, and check that the refresh finishes and the empty layout appears on the first page.